The wallpaper-saving task and the dialog cancel listener used by the local wallpaper selector still carry clumsy names such as paramLocalWallpaperSelectorActivity, localBitmap, localMessage and localBundle, and a parameter named paramDialogInterface. The prefixes add noise, make the save routine harder to scan, and don't match the project's naming elsewhere. I'd like these classes to use plain, descriptive names for constructor parameters, callback parameters and locals. Nothing about behaviour should change: the same messages with the same "tip" and "success" data reach the activity's handler, and the bitmap is still recycled and the progress dialog still dismissed afterward.

SaveWallpaperTask.run gets the cached bitmap from the PrivacyguardApplication. If the bitmap is null, it sends a failure message. Otherwise it calls LocalWallpaperSelectorActivity.saveWallpaper and sends either a success message with the successful_use_theme string or a failure message with save_fail. Every path builds a Message, puts "tip" and "success" into a Bundle, and posts it through activity.handler. After that the task recycles the bitmap and dismisses the progress dialog. The logic is fine. The problem is naming only: the constructor takes paramLocalWallpaperSelectorActivity, and the locals are localBitmap, localMessage and localBundle.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, so the field and the parameter read the same. The locals become bitmap, message and bundle. In WallpaperCancelListener I make the same constructor change and rename onCancel's parameter to dialog. Its body stays empty. These are local and parameter renames only. No field, method signature, string key or resource changes, so callers elsewhere in the project need no edits.

The three branches build almost identical messages, and a shared helper that takes the tip resource and the success flag would remove the repetition. I'm holding back from that here. A pure rename is trivial to verify by eye, and mixing in a restructure would make it harder to confirm that the null-bitmap branch and the save-failure branch still both report save_fail with success false. That cleanup can be a separate step. Shadowing is the one thing to watch: with the parameter named activity, the constructor must use this.activity, or the field is never assigned.

Behaviour should be identical. Any existing test would be a check of the message contents: a null cached bitmap yields "success" false with the save_fail text, a failed save yields the same, and a successful save yields true with successful_use_theme. In every case recycleBitmap and dismissProgressDialog still run once. A clean compile plus those checks is enough.